The mine screen's fragment has a public static helper whose only job is to make the fragment redraw itself. It adds an indirect second entry point and depends on the view binding being alive. Drop it, so the logout flow redraws the header directly and the fragment's surface stays small.

Right now `MineFragment` has a public static `refresh(MineFragment)` that only calls `fragment.updateData()`. Its own comment warns that it needs the view binding to exist. The one caller I know of is the logout confirmation callback. That callback runs `CacheUtils.exitLogin()` and then `refresh(MineFragment.this)`, so the fragment reaches its own data through a static indirection. This adds nothing over calling `updateData()` directly. It also advertises a public API that outside callers could invoke when the view is gone.

I'll remove the static method and have the callback call `updateData()`. The order stays the same: it runs after `exitLogin` clears the cache, so the redraw still shows the logged-out header. I still need to search the project for other callers of `MineFragment.refresh` and convert each one. The binding-lifetime concern remains for the dialog callback and probably deserves a look separately. A test should check that confirming logout leaves the header in the logged-out state.